Dragging image tiles to reorder them inside a note does not work as it should. The drag callback does not fit the standard RecyclerView item-touch contract. It never says which directions a tile may move, and it never reports whether a move happened, so the touch helper cannot drive a proper reorder. Tiles should be draggable up, down, left and right across the grid, with no swipe-to-dismiss. A real move should reach the image-move listener, and the enlarged drag look should reset when the tile is dropped.

The callback currently extends a base type with the unclear name `u_2.d_2`. It overrides methods called `a`, `e`, `h`, `i` and `j`, and all of them return `void`. Reading their bodies, `a` resets the tile's scale and alpha after a drag, `i` enlarges a selected `NoteImageAdapter.ImageViewHolder`, and `h` calls `listener.onItemMoved` when two positions differ. `e` only checks its parameters and returns nothing. Positions are read through an equally unclear `e()` on the view holder. Measured against `ItemTouchHelper.Callback`, the contract is broken. The method that should declare movement flags yields no flags, and the move handler cannot tell the helper whether it accepted the move. This is why reordering is not wired up correctly.

I plan to extend `ItemTouchHelper.Callback` directly and give each override its real name and signature. `a` becomes `clearView`, `e` becomes `getMovementFlags` returning an `int`, `h` becomes `onMove` returning a `boolean`, `i` becomes `onSelectedChanged`, and `j` becomes `onSwiped` with the `direction` argument the contract requires. Position reads change to `getAdapterPosition()`. I could use `SimpleCallback` and pass the directions to its constructor. However, the class already holds its own state (`dragFromPosition`, the listener) and overrides `clearView` and `onSelectedChanged`. Returning `makeMovementFlags` from `getMovementFlags` keeps that structure and makes the intent explicit. The drag flags are UP, DOWN, LEFT and RIGHT because the images sit in a grid. The swipe flags are 0, so `onSwiped` stays a body that only checks its parameter.

For `onMove`, the existing guard stays. If either position is -1, or the positions are equal, nothing is forwarded and the method now returns false. Otherwise it calls `onItemMoved` with the current adapter positions and returns true. A -1 position probably means the holder is mid-layout or already detached, so refusing that move is right. `dragFromPosition` is overwritten on every `onMove` call, so it only ever holds the latest source position, and I leave that as it is. The `clearView` reset and the 1.2 scale in `onSelectedChanged` keep their current logic and only change name. `clearView` still calls its super method.

Something has to start the drag on a long press and attach an `ItemTouchHelper` built from this callback. An `ImageDragListener` with `onStartDrag(viewHolder)` is being introduced for `NoteImageAdapter` to ask its host. I still need to check that the adapter calls it and that the host passes the holder to `startDrag`. I also need to check that whatever implements `OnItemMoveListener` swaps the image list and notifies the adapter. If it does not, a move that returns true would leave the data out of step with the views.

Tests should check the following. `getMovementFlags` encodes all four drag directions and no swipe directions. `onMove` returns false and does not call the listener when either position is -1 or the positions match. `onMove` returns true and calls `onItemMoved` exactly once with the from and to positions otherwise. `onSelectedChanged` with a non-zero action state scales an image holder to 1.2. `clearView` restores scale and alpha to 1.0.